Several AsyncTask sync classes store the screen or adapter they report back to in a field called loginActivity, even when it is a BitEntry, DSLView, TapadaView or similar, not a login screen. This misleads readers. Each field and constructor parameter should be named after what it actually holds.

BitGroupEntrySync takes a BitEntry in its constructor, keeps it both as mCallback (a TaskCompletedObject) and in a field named loginActivity, and calls loginActivity.onTaskCompleted(result) from onPostExecute on the main thread. The name looks copied from some login task. It says nothing true about the object and makes readers look for a login screen. The same pattern runs through BitEntrySync, DSLSync, TapadaSync, InsertControlSync, LottoSync, BetReportSync, HitsDataSync and BetGroupLogsSync, and UpdateTapadaSync names its constructor parameter loginActivity, so I rename all of them together to keep the tasks consistent.

I considered removing the duplicate field and calling mCallback directly. I keep both, though, because the field's type is the concrete view, and I want a pure rename with no change in behaviour. Each field becomes the lower-camel form of its type, such as bitEntry. In UpdateTapadaSync the parameter would shadow the field, so that assignment needs this. The BetGroupLogsSync comment that mentions loginActivity must be updated too. There is no runtime effect to test, so a successful compile is the real check, plus a search to confirm that no loginActivity references remain in these classes.